This background task is hard to read and easy to break. It looks up strings and views by raw integer resource IDs: the server address parts, the shared-preferences file name, the uuid key, the data-check endpoint and the title text view. Nobody can tell from the code which resource each number means. Because these IDs are generated at build time, adding or reordering resources can silently point a call at the wrong string or view. I want every lookup to refer to its resource by name, with the URLs, preference keys and UI updates behaving exactly as they do now.

Today the task builds every request URL by concatenating getText(2131951751) with either getText(2131951908) or, in the two harvest cases, getText(2131951909), and then appending a path. It opens shared preferences with getText(2131951895) as the file name and reads the uuid with getText(2131951913) as the key. The TopLinkClickListener requests append getText(2131951756) as the endpoint name. In onPostExecute, the village detail and charge screens set their headline through findViewById(2131362576). Elsewhere the same file already uses named references such as R.id.comments, R.id.start_button, R.id.population and R.id.kanrei, so the literal numbers are the odd ones out.

The problem is that these integers mean nothing to a reader and are tied to one particular build of the generated resource table. If a string or view is added, the numbers can shift. A literal would then resolve to a different resource with no compile error, and that could send requests to the wrong host or read the wrong preference file. Named constants are resolved against the current resource table and fail to compile if the resource disappears, which is what I want.

The mapping I'm applying is 2131951751 to R.string.https, 2131951908 to R.string.server_name, 2131951909 to R.string.hikitsugiServerApiDns, 2131951895 to R.string.PrefName, 2131951913 to R.string.uuid, 2131951756 to R.string.addDataCheck, and 2131362576 to R.id.title_txt. The trap is 2131951908 versus 2131951909: they differ by one, and the harvest activities deliberately use the second for informationListJSON. Collapsing them onto server_name would quietly change which host those calls hit. I need to go through each case one at a time and not do a blind search-and-replace.

The repeated "https + server_name + path" pattern invites pulling out a helper that returns the base URL, and the preferences lookup could be centralised too. I'm not doing that here. The goal is a substitution that leaves every expression's value unchanged, so the change can be checked mechanically against the resource table. Restructuring URL building at the same time would mix a behaviour-neutral rename with a refactor and make review harder. The same reasoning applies to the other listeners touched alongside this file, such as the sumo, fishing and well click handlers. They get the same treatment for ok_button, eventText, share_button, message_txt, item_image and the dialog_item_get layout, and nothing more.

Other places still matter. Any remaining literal IDs elsewhere in the project should probably be converted the same way so the codebase is consistent. I still need to confirm that each named resource exists in the resource files with the value the literal currently resolves to. The preference file name and the uuid key matter most: if PrefName or uuid resolved to different text, installed users would appear to lose their stored uuid.

For verification, the build compiling proves the names exist. Beyond that, a test should check that the strings built for the postCountryImage, threadCommentDelete, threadCommentCreate, villageInfoJSON, searchResultJSON, rankingListJSON and informationListJSON requests are identical before and after. It should also check that the harvest requests still use the hikitsugiServerApiDns host and that the preferences file and uuid key read back a previously stored value. A quick UI check that the village title and the charge headline still appear in the title text view would cover the two view lookups.